The picker dialogs on the OCR upload screen (city selection, date selection, and time selection) are built with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e()` on the pickerview builders. Nobody can tell from reading them what is set. For example, `.a(int)` means content text size on one builder and title colour on another. I want these calls written with the pickerview library's descriptive method names, the same way the other picker call sites are being updated. The pickers must look and behave exactly as they do now. Maintainers need to be able to read and safely change picker settings.

This activity opens three pickers. The region picker takes `provinces` and `cities` as two linked option lists. It has the `city_select` title, black submit and cancel colours, and a text size of 20. The other two are time pickers whose listeners update the adapter and call `markFinished()` on the `OcrInvoiceUploadPresenter`. `remarkTimePicker` shows only year, month and day, because its type array enables the first three columns. `dateTimePicker` enables only the fourth and fifth columns, which are probably hour and minute. Both time pickers use empty labels, no cycling, a centre text colour of -12303292, content size 21, the given `calendar` as the start value, a `startDate`/`endDate` range, the `date_select_top_text_color` colour for submit, title and cancel, and a null decor view.

The problem is that every setter has a meaningless one-letter name, and the same letter means different things depending on the argument type and the builder. On the options builder, `a(20)` is the content text size. On the time builder, `a(int)` is the title colour, `a(Calendar)` is the start date, `a(Calendar, Calendar)` is the range, and `a()` is build. `e()` on the built picker is show, while `e(int)` on the time builder is the centre text colour. Editing this code is easy to get wrong, so I am mapping each call one-to-one onto the library's named methods. The mapping is `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show` for the options picker, and `setType`, `setLabel`, `isCyclic`, `setTextColorCenter`, `setContentSize`, `setDate`, `setRangDate`, `setTitleColor` and `setDecorView` for the time pickers. Every argument stays exactly as it is, including the `(ViewGroup) null` cast. The cast stopped `a(null)` from being ambiguous with the other `a` overloads. I am not adding a shared helper. `DateUtils`, `QuickAccountPop` and `OCRResultFragment` get the same renames, and a pure rename keeps each site easy to check on its own.

The field and local types for `region`, `remarkTimePicker` and `dateTimePicker` are declared outside these hunks. So are the builder constructors and listener interfaces. They probably still use opaque names and need a look, so they resolve to `OptionsPickerView`, `TimePickerView` and their `Builder` and listener types. Imports in this file may also need the same update `QuickAccountPop` gets.

A test should confirm that each picker still opens with the same columns, title, colours, text sizes, start value and date range. It should also confirm that a selection still updates the adapter and triggers `markFinished()`. Most important, the overloaded one-letter calls must map to the correct setters, especially `a(int)` versus `setContentTextSize` and `setTitleColor`.